The animation listeners are inconsistent. They import from an old animation package and name their per-frame and end callbacks in different ways: onAnimate, onUpdate, onAnimUpdate, onEnd and onAnimEnd. I want every listener on one package and one callback naming, so that frame updates, such as fading the folder icon labels in, are reliably delivered.

ShowIconsAnimListener extends AnimationAdapter, imported from com.jalvaza.opengles2.anim. Its per-frame work is in onAnimate(float progress), which sets each child AppIcon's label alpha to progress. The method has no @Override, so nothing checks that the adapter actually calls that name. Sibling listeners use onUpdate, onAnimUpdate and onEnd, and DragShowListener even carries both onEnd and an empty onAnimationEnd. That mix suggests only one naming is really driven by the animation code, and the others probably do nothing. I need to check against the adapter.

I'd rather settle on one canonical name set than add alias methods to the adapter, because aliases keep the confusion and let mismatches go unnoticed. So this file moves to the com.jalvaza.opengles2.animation imports and its callback becomes onAnimationUpdate with the same loop body. Every other listener needs the import change, the rename, or both, including the menu and folder animators. A test should check that labels actually reach alpha 0 at the start and 1 at the end of a run.